When several InMemoryLRUStorage instances write on different threads at the same time, messages get lost, because every instance writes to one shared store. Concurrent stores and removals across instances should be fully serialized so that no stored item is dropped, however many storage objects the application creates.

Today store (both the single-object and the list overload) and removeByIds are marked @Synchronized. That locks on the individual instance. The instances all read and write one shared store, which is probably held in the companion object. So two InMemoryLRUStorage objects on two threads never exclude each other, and unsynchronized updates to the underlying LRU caches race and lose entries. The fix is to lock on something every instance shares. The companion object InMemoryLRUStorage is already there and is the natural shared monitor, which is simpler than adding a separate lock field. I am turning each body into an expression over synchronized(InMemoryLRUStorage). That needs an explicit Unit return type on the store overloads. removeByIds keeps returning Int, and its existing behaviour for devices and unknown collections stays the same.

The other methods that touch the caches, such as restoreAll and clearAll, still need a look so they use the same lock. The test should start two threads on two separate instances. Each thread stores 20,000 distinct messages. Afterwards restoreAll should return exactly 40,000. The test clears the shared store before and after so it leaves no state behind for other tests.